Door sensor history shown to the user is unreliable. Opening the history for a device repeatedly makes locally recorded events pile up again and again. Local events for other devices show up several times, or not at all when there is no server data yet. A successful upload for one device also folds in other devices' pending records. Records created but not yet uploaded can be lost if the app dies before an upload succeeds, and a server reply without a door state list is stored as null. History should show each event exactly once and survive restarts.

Today getShownCacheSensorRecord copies sSensorRecord into a new list, but the copy still holds the same SensorRecordEntry objects. The nested loop then calls sr.history.addAll(hr.history) on the shared server entry, so every call grows the cached server history with the local events again. That is the repeated-event bug. In the same loop, any local entry whose deviceId differs from the current server entry goes into tempHrl. So an entry is added once per non-matching server entry, and a local entry that matches one server entry is still added for each other one. When sSensorRecord is empty the outer loop never runs, and local entries never appear at all.

I want to turn the loop around: walk sLocalRecord once, find the matching server entry in the copy, and replace that slot with a fresh SensorRecordEntry. The fresh entry gets the same deviceId and a new list built from the server history plus the local history. Unmatched local entries are collected once and appended. The cached server objects are never touched, so the method becomes a pure read. The doc comment should say "a copy" so nobody relies on the old mutation. Finding the match through tempSrl.indexOf(hr) depends on SensorRecordEntry.equals comparing deviceId. I still need to confirm that, or add it, because with identity equality nothing would ever merge. The other option is an explicit loop with Objects.equals on deviceId. indexOf keeps the rule that the first matching entry wins.

onLocalRecordUploadSuccess has the same nested-loop shape. It also merges every local entry into sSensorRecord, even though only the uploaded device's entries are removed from sLocalRecord afterwards. The other devices' events then sit both in server data and in pending local data, and they get duplicated on their own upload. Here mutating sSensorRecord is intended, because this is a real merge. So I'll keep the in-place addAll but skip entries whose deviceId isn't the argument, and update the comment to match.

These lists are touched from the IO scheduler in refreshLocalRecord, the single-thread scheduler in saveRecordAndUpload, and callers of getShownCacheSensorRecord. I'll make the readers and writers synchronized on the class: the getter, the upload-success merge, readDataFromFile, saveLocalRecordToFile, and the body of the refreshLocalRecord callback. That keeps iteration and mutation from interleaving. The server-response path that builds a new entry into sSensorRecord probably also needs a look under the same lock. The locks are short and never wait on the network inside, so deadlock risk is low. I should still check that iotUploadDoorSensorRecord doesn't call back into a synchronized method while holding something else.

For durability, saveRecordAndUpload should write the local records to their file before starting the upload. Pending events then survive a crash or a failed upload, and the upload-success path still persists the server file. The comment in refreshLocalRecord listing which paths write the file needs the save-and-upload path added. Separately, when the status response has a body but a null doorStateList, null is stored today. It should fall back to an empty list like the other null cases, and the comment should say so.

Tests should pin down several behaviours. Calling getShownCacheSensorRecord twice returns the same history, and the server entry's history size is unchanged afterwards. A local entry for a device absent from server data appears exactly once, including when server data is empty. After a simulated upload success for device A, device B's local events are neither merged into sSensorRecord nor removed from sLocalRecord. A response whose doorStateList is null stores an empty list.